The beauty-level test in CallJobsTest taps the third face level and then immediately presses back. It never confirms that the panel applied the choice before leaving. The test should prove the sliders reflect level 3 before it checks that level 3 was saved on the server.

Right now the test opens the beauty panel via tvSettingBeauty and waits until the levels container has more than two children. It clicks tvFaceLevel on the third child, calls screen.onBackPressed(), and waits for server.calls.beautyLevel(me) to equal 3. Nothing in between checks the UI state. So the test cannot tell whether the click actually updated the panel. It is probably also racy: back may be handled before the level selection has propagated to the sliders, and if so the wrong value gets saved or the panel closes early.

I'll add a waitFor between the click and the back press. It polls the whiteSeekBar and waits for its progress to reach 30, the value I expect for level 3 on that slider. This pins down the visible effect of the tap and orders the back press after it. Checking only the white slider should be enough as a signal, although the mapping from level to progress still needs a look if it changes. The test needs the SeekBar import for this.